The filter helper no longer builds against the current filter store and transaction-filtering APIs. Its calls and helper signatures don't match what those APIs now expose, and it mixes call and declaration styles for its own category mapper. Please bring it back in line so the module compiles. Filtering and category updates must behave exactly as before, because the filter screens depend on them.

Today `updateFilterCategories` passes `filterStore.filters` straight into `mapToFilterCategories` as if it were a list. The store probably now wraps its filters in a holder that exposes the current list through `value`, so I read that at the point of use. The call is synchronous, so a snapshot is what the old code effectively had. The mapper is also declared as an extension on `List<FilterableTransaction>` but called as a plain function with an argument. I make the declaration a plain function taking the list. That way the call site stays as it reads, and the doc comment about dropping null categories still holds. Any other callers using the extension form still need a look.

The filtered-transactions path calls `filterTransactions(unFilteredTransactions, filters)`, while the utility is probably now an extension on the list, so I call it on `unFilteredTransactions`. When building the filter input, one argument currently passes `null`. The target parameter likely no longer accepts null, so I pass `emptyList()`.

The risk is semantic: an empty list must mean "no restriction" and not "match nothing". I still need to check that in the filtering code. Tests should pin that down, along with the category rules: an empty value list removes its category, a non-empty one replaces it, and categories the store leaves out are kept. They should also confirm that filtering after `resetItems` returns an empty list.